The order-apply view model still imports the event bus and logging from the old foundation library. Other modules are being moved to the app's own event bus and logging. This file needs to match them, so the old library's event-bus and log dependencies can go and failures log through one consistent logger.

OrderApplyViewModel imports EventBusManager and LogUtil from the foundation packages. Its queryFaultList failure callback only writes an error line through LogUtil.e, and observers receive nothing. Neighbouring view models such as HomeViewModel, OrderPicListViewModel and RepairDirectDetailViewModel are being moved to app.eventbus.EventBusManager and app.logging.Logger2. If this file is left on the old packages, the project keeps two logging paths and still depends on the foundation library.

The change is a straight swap. EventBusManager keeps its class name under a new package, so its call sites should not need edits, though I still need to check that the new class offers the same methods. LogUtil.e maps to Logger2.error with the same tag and message, the same way the other files map e to error and d to debug. I deliberately leave the fail-silently behaviour as it is, because changing it is outside this task. A build of the module is the main check. There are probably other LogUtil calls in this file that need the same mapping, and a search for leftover foundation imports across the project would confirm the move is complete.